The PredefinedStatusCodes import sits out of place at the top of the import block, directly after the package line, in this file and many others. It should move into alphabetical order alongside the other com.calvodex.ela.server.common.response imports, so import ordering stays consistent and diffs stay quiet.

Right now the file opens its imports with com.calvodex.ela.server.common.response.PredefinedStatusCodes and only then lists the com.adventnet imports. After those come BaseStatusCode and ember.ResponseBuilder from the same response package. The ordering is probably left over from a bulk edit that put the import first instead of in sorted position. The same misplacement shows up across many files, so I am fixing it everywhere in one sweep rather than file by file. Behaviour does not change, because the set of imports stays the same.

I am moving PredefinedStatusCodes to sit between BaseStatusCode and ember.ResponseBuilder, which is where plain lexical order puts it. I am not reordering anything else. In some files the neighbouring imports are not sorted either, for example google before calvodex. There I only place this one import sensibly and leave the rest alone. There is no logic to test. A compile confirms nothing broke, and any import-order check should now pass on the files whose other imports are already sorted.